Saving a bitmap with saveToFile silently fails when the target path is nested more than one level below an existing directory. When compression throws, the output stream is never closed, so a file handle leaks. Saving should work for deep paths and always release the stream.

Right now saveToFile only calls mkdir on the parent when it doesn't exist. That creates just the immediate directory, so if the grandparent is also missing, mkdir fails, the FileOutputStream constructor throws, and runCatching turns it into false with nothing logged. Switching to mkdirs creates the whole chain. I keep the existence check and ignore the boolean return; if directory creation really fails, the stream constructor still throws and we still return false. The other problem is that close() only runs on the happy path: if bmp.compress or flush throws, the stream is abandoned. Wrapping the compress/flush block in try/finally closes it either way while the result value still propagates. Kotlin's use would do the same. I'll stick with explicit try/finally, which keeps the structure close to what's there.

A test should save to a path like tmp/a/b/c/img.png where none of the directories exist and assert true plus the file exists. A second test should make compression throw and check that the method returns false. Verifying the close directly probably needs a spy or a fake stream.